When an administrator adds an organization in the console, its domain lands in our own Domains table but never reaches the framework's domain configuration. Single sign-on settings read that framework configuration, so NTLM cannot be turned on for the new organization's domain. The domain is simply unknown there. What we want is that adding an organization makes its domain known to the framework, with the correct flat name, so that enabling NTLM for it succeeds. Removing the organization should also clean that configuration up again. Today SSO is effectively unusable for organizations added through the console.

Today the add-organization flow (addOrUpdateOrg, followed by the DB sync that fills Domains) only writes our own tables. The framework's domain layer, the thing ADSDomainHandler.getDomainDetails and the NTLM SSO action consult, keeps its own configuration tables: adsdomainconfiguration, adsdcconfiguration and adscredentials. Nothing copies the organization's Domains row into them. So the domain lookup finds nothing, and enableSSO has no domain to attach the ERPSSO account to.

I'd rather have the DB sync publish each Domains row as a domain configuration than have the NTLM action fall back to reading our Domains table. Publishing at sync time keeps one source of truth for the framework. It also means every framework consumer sees the domain, not just SSO. The flat name should come from the NetBIOS part the admin typed, as in ORG\adm, so DOMAIN_FLAT_NAME matches.

Cleanup has to follow. The test helper that drops an organization currently deletes scheduleinfo, taskcollectedtime, domains, servers, orgscheduleinfo and organizations, and leaves no framework rows behind only because none exist yet. Once the sync writes them, the framework rows become orphans. I'll have dropDescribedOrg first delete the adsdcconfiguration rows, then the adscredentials referenced by the configuration, then adsdomainconfiguration itself. Each is selected by domain names in the org's Domains rows, and all of this runs before the domains rows go. Order matters: if domains were deleted first, the subquery would find nothing. Whether the production delete-organization path needs the same cleanup still needs a look.

The test should add an org through the console with a gcName and a DOMAIN\user login. It then reads the org's Domains row and asserts that getDomainDetails reports the expected flat name. Next it posts enableSSO and expects "success", and checks both checkNTLMEnabled and IS_ENABLED for the default domain. The finally block must disable NTLM, delete the ERPSSO ADSSSOConfig row and drop the org, so later tests start clean.